The ad config store does not keep its values apart. Every setting it saves for a position (news source, style type, content URL, tabs, the five ad slot IDs, ad type) and every global counter (show interval, max show count, show count, last reset time) ends up under what is effectively one key. Saving one value overwrites the others, and reading an int where a long was stored can fail. Each setting should be stored and read back under its own stable name, with the store kept in its own preferences file, so that ad display limits and per-position config behave correctly.

Right now every key in AdConfigStore, including the preferences file name from getPrefsName, is built from AdKeys.decode(""). The argument is always the empty string, so the call probably returns the same value every time. That means saveNewsSource, saveStyleType, saveContentUrl, saveTabsJson, saveAdType and all five writes in saveAdSlots land on the same key plus posId. In saveAdSlots only the last write, the detail slot, survives. The global settings are worse: getShowInterval, getMaxShowCount, getShowCount and getLastResetTime all share one key, but some are stored as long and some as int. So setShowCount clobbers max_show_count, and a long read of an int value is likely to throw. FileStore has the same pattern, and the two stores probably share one prefs file as well.

The fix is to give each setting a fixed, readable literal. I will use "news_ad_config" as the file name, prefixes like "news_source_", "style_type_", "content_url_", "tabs_", "feed_slot_" through "detail_slot_" and "ad_type_" for per-position values, and plain names such as "show_interval", "max_show_count", "show_count" and "last_reset_time" for the globals. Each reader has to use exactly the same prefix as its writer. getCachedConfig pairs with saveNewsSource through "news_source_", getDisplayType with saveStyleType through "style_type_", and getImageUrl with saveContentUrl through "content_url_". I could instead keep the decode call and pass it real arguments. But that keeps an indirection that buys nothing here and makes the keys hard to check against each other. Literals make a mismatch obvious at a glance.

The same treatment goes to FileStore ("content_entry_config", with "source_", "keyword_", "slot_id_" and "code_"). It also goes to AdEventReporter's log tags, to the ARG_ID and ARG_CATEGORY argument keys in the fragments, and to ContentFragment's error log. Once nothing there uses AdKeys, those files drop their import of it. Whatever was saved under the old collapsed key will no longer be read. That seems acceptable, since those values were already mixed together and unreliable. The getters fall back to 0 or 0L, or to whatever getString returns for a missing key.

A test should save distinct values for every per-position setting, all five slots included, and read back the ones that have getters. It should also check that setting show count leaves max show count unchanged, and that the long and int settings round-trip without a type error. Finally, it should check that AdConfigStore and FileStore report different prefs names.